In DynamicBanner's updateWith, if the superclass update throws after the write lock is taken, the lock stays held. Every later update or locked read of that banner then blocks forever. The lock must be released whenever this method exits, including by an exception.

Right now updateWith calls _writeLock.lock() and then calls super.updateWith(..., true) before the try block begins. The try's cleanup, which presumably unlocks in a finally, only covers code inside the try. So an exception from the superclass's own property handling escapes with the lock still held. I could take the lock only after the superclass call, but then the superclass changes and this class's href and calculated-value changes would stop being one atomic update under the lock.

Instead I declare changeList as an empty ArrayList before the try, which needs the java.util.ArrayList import. Inside the try I add the superclass's changes with addAll. Dispatch stays suppressed by passing true, and changes are still dispatched once later. addAll would throw on a null result, but inside the try that failure also releases the lock. I should still check that super.updateWith never returns null. A test should force the superclass update to throw, then confirm the lock is free: a second update or a locked read completes instead of hanging.